When a birthday is stored with a past date, such as the person's actual birth date, its reminder alarm is set for that past moment. It fires at once instead of on the next birthday. This happens both when the reminder is turned on and when alarms are set again after a reboot. Reminders should ring on the next yearly return of the stored date.

Right now setResetAlarm in BdayReminder builds a Calendar from birthday.getDate() and schedules the alarm at that time. The boot worker goes further and passes birthday.getDate().getTime() straight to alarmManager.set. A birth date is usually decades in the past, and AlarmManager fires a past trigger time at once. So the alarm goes off as soon as it is set, not on the birthday. The fix is to move the stored date forward a whole year at a time, with Calendar.add(YEAR, 1), until it lies after now. I use a loop and not arithmetic on milliseconds so that Calendar handles leap years and keeps the same month, day and time. A date already in the future stays as it is. A date exactly equal to now counts as past.

Both code paths need the same rule, or a reboot would bring back the instant firing. The tests should check both paths. In the list test, Carl is stored thirty years back, and the alarm for request code 1 should trigger after now and within 366 days. In the boot test, a birthday stored thirty years back should trigger exactly 31 years on from its stored date.